The listener that accepts a visit request uses misleading field names. They call the id a screen id and the panel a screen, but the code uses them as the requesting player's id and a confirmation dialog. The names should say what the values are, so the accept flow is easy to follow and maintain.

ScreenSwitchListener stores an int called screenId and a MessagePanel called screen. In onEvent it calls Network.answerVisit(screenId, true) and then hides the panel. Since the int goes to answerVisit, it is probably the id of whoever asked to visit, not any screen. The panel is the prompt the user just answered, so it behaves like a dialog. The current names suggest screen navigation, which is not what this callback does. I'm renaming the fields and constructor parameters to requesterId and dialog.

This is a pure rename. Behaviour stays the same: the same argument reaches answerVisit, the answer is still true, and hide is still called on the same panel. The PacketDispatcher parameter is still ignored, as before. Because the constructor signature keeps its types and order, callers need no change. I'll also leave the class name as it is for now; renaming it would reach into other files. No new test is needed beyond checking that accepting still answers the right requester and closes the dialog.